The note row's photo layout in the match screen is held in a static field on the CommentsViews holder. That field always points at the layout of the most recently created holder, not at the row that is actually bound. When rows are recycled or recreated, photos picked in the activity, or deletions made there, can land on a layout that is no longer on screen. The adapter and the activity should both work on the photo layout of the note row that was last bound.

Right now CommentsViews declares mPhotosSnpl as a public static BGASortableNinePhotoLayout. Its own comment says it holds the layout of the most recently created holder. In onBindViewHolder, the adapter reaches it through the class to call addMoreData(mlist) on first load and setDelegate(this). MatchActivity does the same thing: MatchAdapter.CommentsViews.mPhotosSnpl.removeItem(position) in the delete flow, and addMoreData with the picker's selected photos. Creation and binding are different events in a RecyclerView, so a holder created later can take over the static field while a different holder shows the note row. A static view reference also keeps an old layout alive after its holder is gone.

My fix is to make mPhotosSnpl an ordinary instance field on CommentsViews. The adapter then gets a public mPhotosSnpl field, assigned from the holder each time a CommentsViews is bound, and the binding code uses that field. The activity switches to mMatchAdapter.mPhotosSnpl. I considered a callback or a lookup by position from the activity, but the activity already treats this as a single note row. Recording the last bound one on the adapter keeps the activity's calls the same shape.

There are edge cases to watch. The isImage guard means stored photos are added only once, so if the row is rebound onto a new holder, that holder's layout won't get mlist again; this still needs a look. Before any note row is bound, mPhotosSnpl is null, and an activity call would throw. The delete path removes from both the view and mBeans at the same position, so they must stay in step.

A test should bind the note row, recycle it into a fresh holder, then add and remove photos from the activity. It should confirm the changes appear on the visible layout.